Analytics and session helpers are called under many spellings for the same job. Event tracking alone has trackPage, trackEvent, trackExposure, trackClick, track and submit, with setters named setPageId, pageId, page or setPage. The analytics, time and session helpers also have more than one name for one action. Readers cannot tell whether the spellings differ in behaviour, and new screens copy whichever one they find first. I want one way to record a page view, event, click or exposure (setPageId, optional setEventId, then send) and one name for each other helper. The page and event ids reported must not change.

LoginActivity reports its page in onResume with setPageId("474").trackPage(). It reports the register, find-password, napos-login and password-login taps, and the two success paths (handleShopDetail and handleAuthToken), with setEventId(...).trackEvent(), using ids 2231 to 2236. trackLogin sends loginParams through AnalyticsUtils.track. saveLastPhone stamps the saved phone with DialerUtil.currentTime(). None of this is wrong in itself. The problem is that the same tracker is driven through half a dozen finishing calls and several setter spellings across the app. It is unclear whether trackPage, trackExposure and trackEvent do anything different from each other.

I will converge on the setPageId / setEventId / send chain. AuthDisplayFragment already ends its chain in send(), and most call sites already use setPageId and setEventId, so this form needs the least churn and reads the same whether or not an event id is present. Adding yet another wrapper, or keeping the old names as aliases, would leave the ambiguity in place.

The edge case is the behaviour of send() itself. After this change a page view is only an EventTracker with a page id and no event id. AboutActivity's trackExposure with only page "532" and ChangePasswordActivity's with only "534" become the same call as a page view. NoticeActivity's exposure with event "2711" becomes the same as a click. I still need to confirm that send() chooses the report type from whether an event id is set. I also need to confirm that the old exposure and click paths did not report anything send() does not. If they did, the merge changes what reaches analytics and needs sign-off rather than a rename.

The same check applies to the other renames. DialerUtil.currentTimeMillis must return the same unit and clock that currentTime did, because the saved phone history is probably ordered by that stamp. Mixing seconds with millis would scramble the recent-phone list. AnalyticsUtils.trackEvent must send loginParams as track did. Elsewhere, AppSession.getInstance()/getCurrentShop become getShop, setAuthentication becomes saveAuthentication, and removeSubscription becomes unsubscribe in ChangePasswordActivity. AuthDisplayFragment null-checks getShop(), but BottomViewHolder and ChangePasswordActivity call getWorkingProduct and getBindingPhone straight on it. Those call sites need a look in case the shop can be absent there. The remaining callers of the old tracker methods in files I have not touched yet also need updating.

A test should pin that send() with only a page id records a page view and that send() with an event id records an event. It should also check that LoginActivity still reports page 474 on resume and events 2231 to 2236 at the same points. trackLogin should still pass login_type, act_status and login_success. The phone saved by saveLastPhone should carry a timestamp in the same unit as before.